The Android UI test that checks launched checks open the reports newest first, in their folder colours, is unreliable. It always opens the main screen and then taps the "Отчеты" tab. That is not how this scenario reaches the reports, so the click can land on the wrong state or hide the behaviour being tested. Its ordering check also uses Kotlin's bare `assert`, which may never run on the device. I want this test to reach the reports without the tab tap, and I want the ordering check to always be enforced.

Right now `openReports` starts the `StubServer`, signs in, runs the `reports` setup lambda, launches `MainActivity`, waits for "Отчеты" and then always clicks that text. For the test about launched checks, the reports are created before launch, and the activity probably already shows the reports on its own. An extra click on "Отчеты" then tests tab navigation rather than what this test is about, and it may pick a matching node other than the tab. I'll add a `byTab` parameter that defaults to true, so every other caller keeps clicking the tab unchanged. `launchedChecksOpenTheReportsNewestFirstInTheirFolderColours` passes `byTab = false`. I keep `waitForText("Отчеты")` in both paths so the screen is known to be up before anything else happens. A separate helper would duplicate the server, sign-in and launch sequence, so a flag is cheaper. The doc comment also needs updating to give the real order of steps.

Separately, the check `assert(newer < older)` depends on JVM assertions being enabled, which on an instrumented run is probably not the case. A wrong order could pass silently. Switching to JUnit's `assertTrue` makes it fail for real, and that means importing it. The test should pin down that the "Новиков" card sits above "Старов". It should also confirm that `main.reports` keeps the first entry's colour as `#E84090` and leaves the second entry's colour null.